The device scan test only proves that watches which advertise are reported to a registered scanner. Nothing checks what happens with a watch that is already bonded to the phone and stays silent on the air, which the scan is supposed to find by probing it over a connection when probing of bonded devices is enabled at start. I want the test to cover that case too. The bonded watch should be reported alongside the advertising ones, with the model resolved from its product number and the name it gives in its handshake. Unregistering the scanner must still stop the radio's scan.

Today `twoWatchesOnTheAirAreReportedUntilTheScannerIsUnregistered` places a fenix and a forerunner on the air and advertises both. It starts a session through `ServiceConfigHelper.resolveInitArgs` with `PairingMode.STANDARD` and waits until the `Heard` scanner holds two devices. It then compares address, model, product number, friendly name and device id, and checks that the LE scanner has exactly one callback until the scanner is unregistered. The bonded-device path, where the scan probes a known watch over a connection, is never exercised.

To exercise it, I place a third watch, a venu, on the air without advertising it, and mark its address as bonded on the shadow `BluetoothAdapter`. The session is started with probing turned on in the init args. The session also needs the LE system feature declared on the shadow package manager, probably because the link layer refuses to connect without it. I widen the wait to `Air.runUntil(40)` for three devices, since a probe needs a connection and a handshake and won't finish as fast as an advertisement is heard. The expected set gets a third entry in which the friendly name is `VENU_2`. A probed watch has no advertised name, so the name comes from its handshake, and a short comment says so.

Two pieces of process-wide state get in the way. The first is `DiscoveryProbeManager`, whose cache stores a probed watch as JSON with its `BluetoothDevice` inside. On the JVM, Gson cannot reflect into that class because `java.base` is closed to it. I could teach Gson to skip or adapt the device, or open the module for the test run. Both touch production code or the build to fix a test-only problem. Instead, I set the static `instance` field to a `DiscoveryProbeManager(null as Context?)`, which keeps results in memory only. That constructor form probably exists for this purpose, but I should confirm a null context really disables the disk cache and doesn't just fail later.

The second is `ServiceRegistry`. Its singleton holds the context of whichever test first started it, possibly one run without the LE feature, so a later probe would fail on a stale context. I clear its `instance` in `reset()` so each session builds its own, as a fresh process would. `reset()` also clears the probe manager so the next test class doesn't inherit the in-memory one.

That changes the setup. `reset()` stays the `@After` method. A new `@Before` method, `start()`, first calls `reset()` and then installs the memory-only probe manager. That order matters, because `reset()` nulls the field. Both fields are looked up once by reflection as private vals on the test class.

The test should pin down several things. All three watches are reported with the right model, product number, name and id. Registering the same scanner twice returns false. The radio still shows exactly one scan callback, so probing doesn't add a second LE scan. Unregistering empties the callbacks. I keep using the adapter obtained earlier for `bluetoothLeScanner` rather than fetching the default adapter again. The class KDoc should mention the bonded, probed watch, and `startSession` gets a one-line doc noting that probing of bonded devices is on.